Callers of the settings and database layer compare the results of load, save and delete operations against bare integers such as 1, 2 and 3. The same number means different things depending on the operation: 2 is "not found" for a load but "error" for a save or delete. This makes the settings helper, the activities and the tests hard to read and easy to get wrong. The result checks should state their meaning (exists, not found, error, success) so that a reader can tell what each branch handles without looking up the numbering.

Right now every caller of DatabaseResult.getResult() in this settings helper checks a bare integer. For loads, 1 is treated as "the row exists", 2 as "the row does not exist" and 3 as "an error happened". For saves and deletes, 2 is treated as the error case. The isBlocked-style check, the method that sets IS_BLOCKED, the last-operation update, the intro check, the data-wipe routine, the automatic-block logic and the language lookup all follow this pattern. The helper's logic is fine. The trouble is that nothing in the code says what 1, 2 or 3 means, and the meaning of 2 changes from one operation to another.

The cause is that DatabaseResult reports its outcome as a plain int with no named values attached. I want named constants grouped by operation on DatabaseResult itself: Loading.EXISTS, Loading.NOTEXISTS and Loading.ERROR, Saving.ERROR and a success value, and Deleting.ERROR. Callers can then write what they mean. Grouping by operation matters because one shared flat set of names would either hide the fact that the codes overlap or force awkward names. Keeping Loading, Saving and Deleting separate mirrors how the codes are already used.

Another option is to make getResult return an enum. That would give stronger typing, but it would change the method's return type and force every caller and test to change at once. Named constants keep the same int values, so each comparison in this file can be swapped one for one and behaviour cannot change. I still need to check that the numbers behind the constants match what DatabaseResult and the table classes actually return. The mapping is 1/2/3 for loading, 2 for save error and 2 for delete error. If any of those are off, a branch would silently flip.

There are a few cases to watch. In the automatic-block method, the Loading.ERROR branch only logs, and a NOTEXISTS result falls through with no action. The language lookup treats NOTEXISTS as "store a default language". The intro check treats NOTEXISTS as "not shown yet" and does nothing on ERROR. I am keeping all of these exactly as they are and only renaming the comparisons. The same applies to the check that calls loadBySetting on LAST_OPERATION directly.

The same bare-number comparisons show up in other places, and they should be converted together so the codebase stays consistent. The Settings activity checks loads against 1 and 3, and EditElement checks loads against 1. Any other callers of getResult() need a look as well. The lock tests currently assert that a save returns 1 and store settings by raw category and setting numbers like 2 and 3. They should use the Saving success constant, along with the ENUCategories and ENUSettings names, which means adding those imports to the test.

For testing, the existing lock tests already cover the paths in this helper: becoming blocked after the activity is destroyed, automatic blocking after an idle minute, and wiping data after the last wrong code. They should pass unchanged in behaviour once they use the named values. The important checks are that a successful saveBySetting returns the Saving success value and that a setting's load result matches Loading.EXISTS. The not-found path, where the language default gets written, would be worth a test of its own, since that is where the overlapping 2 is most likely to be misread.